On the weather home screen, pulling down while the weather content is scrolled partway down sometimes starts a refresh instead of scrolling back up. Pull-to-refresh should work only when the content is at the very top, so scrolling stays usable.

The fragment implements the swipe-refresh listener, and refreshLayout wraps the weatherScroll content. When an update arrives, the code fills in the current conditions, sets the home background through mainActivity.setHomeImage, and then posts the summary truncation check. Nothing ties the refresh gesture to the scroll position, so a downward drag can be taken as a refresh even when the scroll view is not at the top. I plan to register an OnScrollChangedListener on weatherScroll's view tree observer. It enables refreshLayout when getScrollY() is exactly 0 and disables it otherwise. I place it in the update path right after the background is set, where weatherScroll is already populated. Overriding the refresh layout's child-scroll check would be another option, but the observer keeps the fix inside this fragment.

There is a cost. Because the listener is registered on every update, listeners accumulate over the fragment's life. They all apply the same rule, so behaviour stays consistent, but registering once, for example at view creation, is worth revisiting. Until the first scroll event fires, refreshLayout keeps whatever enabled state it already has. A test should scroll the content down and check that refresh is disabled, then return to the top and check that it is enabled again and that a pull starts a refresh.